On a series page, tapping play on an episode that has several servers silently plays the first link, so the other servers can never be reached. The only exception is a first link on a video host's page, which does offer its qualities. After whatever ad runs (an AdMob interstitial, another network's ad, or a rewarded ad when watch-ads-to-unlock is on), the user should be able to choose a server when there are several. A single hosted link should still offer its qualities, and a single plain link should still just play. The ad tests for episodes should check this.

Today a row's playMediaWithPosition records lastPosition and then calls play(item). The ad tests show what that gives: after the AdMob interstitial, episode 1 plays videos/12011.mp4 straight away, and episode 2, whose link is a host page, pops up a list of three qualities. The test data gives episode 1 two servers, but the second one is never offered. That is the gap. Whichever ad runs first, the last step goes through a path that only knows about one link.

In the adapter I am splitting playMediaWithPosition on the episode's streams. With more than one, it shows an AlertDialog of server names that routes the pick through an ItemClickListener. With exactly one whose getSupportedHosts() is 1, it resolves the link with a CastListener and a ShowHolder callback, which lists the qualities or plays the only one. Otherwise it plays the single link through a new playStream. I am extending ShowHolder to carry the item and position for this. I am keeping the decision in playMediaWithPosition rather than repeating it in each ad callback. The rewarded path, the sheet and the interstitial close all land there, so every network gets the same list.

This file's tests have to follow the new flow. Since a list now appears where playback used to start, I am adding two helpers. list() waits, up to 10_000 ms, for the latest dialog to be an AlertDialog that is also showing. pick() clicks a row and idles the main looper. The isShowing check matters. Otherwise the episode sheet or an earlier list, even dismissed, could still be the latest dialog and get returned too early. Idling inside pick() replaces the separate idle call the AdMob test made before checking the next interstitial.

Here is what the AdMob test should pin down. Episode 1 lists exactly two servers, and picking the second plays videos/12012.mp4. After that the shown interstitial has been replaced by a newly loaded one. For episode 2, picking server 0 brings up a second list of three qualities where row 1 reads "720p", and picking it plays videos/12021-720.mp4 with lastPosition at 1. In the test that runs after an interstitial, episode 1 still plays 12011.mp4 directly. Playing row 1 then offers three qualities at once, and picking row 2 plays videos/12021-480.mp4. That covers a hosted first link being resolved after an ad. With wach_ads_to_unlock set to 1, the rewarded ad has to end on a two-item server list, not on playback, while lastPosition still becomes 1.

For Vungle, the test checks that no AlertDialog is up right after the tap. That way the server list is known to come after the ad, not instead of it. Picking row 0 must then play videos/12011.mp4.

One edge I want to watch: the stream list is assumed non-empty, because the single-stream branch reads streams.get(0). An episode without streams would probably fail there, and it still needs a look against what the API can return. The server dialog also asks CastContext for the current session, which has to work under Robolectric for these tests. I am adding EpisodeSourcesTest alongside to cover the quality and player-chooser paths without ads.